On the hot search detail screen, the two included sections are bound to the wrong kinds of content. The upper slot (topInclude) is tied to the left-bottom panel and the lower slot (bottomInclude) to the left-top panel. The screen should instead show the play panel in the upper slot and a hot search list item in the lower slot. Code that reaches these sections through the detail binding should get the matching binding types, so the play controls and the list entry can be filled in and observed without casts or mix-ups.

Right now the detail binding's constructor casts bindings[4] to HotSearchDetailLeftBottomBinding and passes it as topInclude. It casts bindings[3] to HotSearchDetailLeftTopBinding and passes it as bottomInclude. The abstract HotSearchDetailBinding declares its public final fields with those same two types. So the naming is already crossed: "top" holds a "bottom" panel and the reverse. More to the point, neither type is the content the screen now needs. The upper region should be the play panel, HotSearchDetailPlayBinding. The lower region should reuse the list row layout, HotSearchListItemBinding.

The binding class mirrors the layout's include tags, so the real change is in the detail layout. It should include the play layout and the list item layout, keeping the same ids and slot positions. The class then has to agree with it in every place the include types appear. That means the field declarations and constructor parameters in HotSearchDetailBinding. It also means the casts in the Impl constructor, the casts in onFieldChange for local field ids 1 and 4, and the parameter types of onChangeTopInclude and onChangeBottomInclude. I am keeping the slot indices as they are: topInclude stays at bindings[4], bottomInclude at bindings[3], and the dirty bits stay at 0x2L and 0x10L. Renaming the fields to match their new content is tempting, but it would ripple into every caller for no behavioural gain. Keeping topInclude and bottomInclude leaves the view-model side untouched.

One thing still needs a look. HotSearchDetailPlayBinding and HotSearchListItemBinding must have layouts whose root can sit in the same parent as the old panels. Any variables the old panels exposed, and that the screen set through topInclude or bottomInclude, probably don't exist on the new types. Those call sites need updating, probably in the detail fragment or activity. The left-top and left-bottom layouts may become unused, and I should check before deleting them. The list item binding is also used elsewhere in the list adapter. Including it here must not depend on adapter-only state.

A test should inflate the detail layout and assert that topInclude is a HotSearchDetailPlayBinding and bottomInclude is a HotSearchListItemBinding. It should also check that both are attached under their expected parents. It is also worth pinning that a property change on either include still marks the parent dirty, so the included views refresh. For the bottom include this is the fieldId 0 path that sets 0x10L.